The coupon list binding, and the other data-binding classes beside it, pass a raw integer for their layout to every inflate and bind call. Those numbers go stale whenever resource IDs are regenerated, and inflate and bind may then resolve the wrong layout or none at all. Each binding should point at its layout by name so that it stays correct across builds.

Right now FragmentCouponListBinding hard-codes 2131558671 in three places: the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment already says all three must stay in step. A literal resource ID is only valid for the build that assigned it. Once resources are added or reordered, aapt can hand out different numbers. The binding then inflates whatever layout now owns that value, or fails when bind compares IDs. Keeping three copies of the same magic number in sync by hand is fragile.

I'll replace each literal with R.layout.fragment_coupon_list and import com.lorvalix.app.R. That way the compiler resolves the real ID, and all three call sites agree by construction. I could pull the number into a shared constant, but that still freezes a stale value. Only the generated R field follows resource changes. The same fix applies to the sibling bindings: the coupon layout, appoint detail, appoint list and buy-order address. Probably other files need it too, and a search for 2131558 literals across the bindings will find any left. I also need to confirm that fragment_coupon_list exists under that name in the layout resources. A test should inflate FragmentCouponListBinding through each overload, then bind the resulting root view, and check that both succeed against the same layout.